When an episode's length is unknown (the feed gives none and playback hasn't reported it yet), seeking sends playback back to the start, so a saved resume point is lost. Seeks should keep their target when the duration is unknown, so listening resumes where it left off.

In PodcastPlayer.seek, I add 100 ms to the target, clamp negatives to 0, and then clamp anything above getDuration() down to the duration. When the duration is still 0, every positive target is larger than it, so every seek collapses to 0. The existing comment even states this. Resuming an episode at its stored mediaPos goes through a seek, probably before the duration is known, so a saved place of 60000 turns into a restart. I'll apply the upper clamp only when fileLength is positive and keep the lower clamp as it is. I won't invent a cap for the unknown case. The player can deal with a target past the real end once it knows the length.

MediaService clamps against its duration the same way, so it needs the same guard, or the fix only works on one path. The comment in seek has to change to say the target is kept when the length is 0.

The test should store a mediaPos of 60000 on an episode with no feed length. It should then start playback from the list and assert that getCurrentPos is at least 60000.